The snackbar helpers in the registration screens take a RelativeLayout, but the parameter is named coordinatorLayout. The name misleads anyone reading or changing these methods about what kind of view anchors the snackbar. Rename it to match its type, with no change in behavior.

In Esal_Sawab_Done, showSnackbar and showSnackbarDelete both declare their first parameter as a RelativeLayout named coordinatorLayout. They pass it straight to Snackbar.make with an empty string and the given length, then inflate custom_snakbar or delete_snakbar. A reader sees the name, assumes a CoordinatorLayout anchor, and may reason wrongly about swipe-to-dismiss or positioning. The same mismatch repeats in the sibling activities, including Madani_Qaidah_Plre_Done, Madani_Book_Masail_Done, Sunnat_Nikah_Done, Admission_Department_Done_Reg, Ghulam_Rasool_Aur_Faizan_Done, Khulasa_Tun_Nahv_Done and Admin_Registration, so I should fix all of them together to keep them consistent.

I am renaming the parameter to relativeLayout rather than changing the type to CoordinatorLayout. The type already matches what callers pass, and changing the layouts would be a much larger change. These are private methods and the parameter is only used in the Snackbar.make call, so only that call needs updating. Behavior is identical. A compile check is enough, plus a quick look that no other use of the old name remains in each method body.